The alarm screen still sends its add-plan and edit-plan reminder requests to the wristband backend over plain HTTP. Other screens are moving to HTTPS, and these calls should too. Every reminder request from the app should use the same scheme, and no stray cleartext endpoint should be left behind.

In AddAlarmActivity, both addplan and editplan build a header map with userId and APIToken. They pass it to VolleyResquest.httpResquest under the tags "addplan" and "editplan", with full URLs hardcoded as http on port 8080. HealthRemindActivity has the same pattern for editPlanRemind, delPlanRemind and editDrinkSedentary, and I'm switching those at the same time. The only fix needed is the scheme in each literal. The host, the port 8080, the paths, the tags and the headers all stay exactly as they are. That keeps the responses routed through getHttpResultForTag unchanged.

The repeated literals suggest pulling out a shared base URL. I'm keeping the edit to the scheme alone so each call site stays easy to check. Because the port doesn't change, the server probably needs to answer TLS on 8080, and that still needs a look. I also still need to search the project for other http URLs on this backend. A test should capture the URL handed to httpResquest for each tag and assert it is https with the path unchanged.